The art levels screen is hard to follow because of its names. The flag that holds whether master mode is on is called as if it were about the corner control, though the screen has real corner fields beside it. The edge-drawing routine takes a boolean named only "draw2". The scale for the level shapes hides behind a "corner" name too. The comment on the rating prompt says holding the B key suppresses it, which is not what the condition does. Please make the names and that comment match the real behaviour. Nothing the player sees should change.

The screen stores the result of activity.getState().isMasterMode() in a field named cornerEnabled. It sets that field in the show path and reads it in three places: the 10/9 shape multiplier when the level bitmap is built, the third argument to loadPuzzle when a level is tapped, and artType.getStarsKey(...) when the star count is read. The name is misleading. The class also has cornerPosition and cornerRadiusSq, which really are about a corner hit area, so a reader will assume cornerEnabled belongs to that group and has nothing to do with master mode. I want to rename it masterMode so each use reads correctly at the call site.

drawEdges(Canvas, boolean draw2) has the same problem on a smaller scale. Its javadoc already explains that false means links touching an UNREACHABLE level and true means links between two reachable levels. The bitmap code calls it with false before the nodes and with true after them, so locked links sit under the nodes and open links sit on top. Calling the parameter openLinks makes the skip condition readable without going to the doc. The rule becomes "skip when we want open links and this one is unsolved, or we want locked links and it isn't". I also reword the javadoc to use the new name. The logic in the condition, including the "either end UNREACHABLE" test, stays exactly as it is.

Inside the bitmap build, the local cornerMult is the master-mode shape enlargement, so I rename it shapeMult to match the comment above it. The temporary polyScale exists only to be passed to poly.scale, so I fold the expression into the call. The arithmetic is unchanged: scale times the multiplier times .14f divided by resources.adsShownScale. It is still applied to a clone of the level's shape, so the level's own polygon is untouched. I considered keeping the local for readability, but once the multiplier has a clear name the one-line form reads fine.

The rate-prompt comment is the one content fix. It claims holding the B key suppresses the prompt while ads are enabled. As far as I can tell from the condition that follows, the hold-back when ads are on comes from isUsageShorterThan(30), not from any key. I replace that sentence so the comment describes the guard that is actually there. I should re-read the full condition while editing to be sure the wording matches its exact form. I leave the rest of the comment as it is: the 14-to-16 lifetime window and the 11→12, 12→13 and 13→14 steps.

Since this is a rename inside one class, the only thing to check is that every reference is updated. The field is private, so nothing outside the class can name it. The getStarsKey call keeps taking the same boolean, so master and normal mode still read their separate keys and fall back to getMaxBoardSize(). I don't touch cornerPosition or cornerRadiusSq.

There is no behaviour to change, so any test should pin down that nothing moved. In master mode, loadPuzzle should still get true and the stars lookup should still use the master key. The shapes should still be drawn 1.1111112 times larger than in normal mode. Locked edges should still be drawn before the nodes and open edges after. A link with just one unreachable end should still count as locked.